The find-my-location map screen freezes while it opens, because the background image is downloaded on the main thread. After that, every location update pulls the camera back to the device, so nobody can pan the map to pin a different vehicle spot. The screen needs to open without blocking, and only the first fix should centre the map.

Right now FindMyLocation's onCreate calls drawableFromUrl(Background_Source) and sets the result on the decor view. That read blocks, and it happens on the main thread while the activity is still being set up. Towing_Services does the same thing, so I'll give both screens one shared helper in CommonCheck, loadBackground(url, view), which fetches on a worker thread and sets the drawable when it arrives. Whatever it does on failure still needs a look. The home-colour branch stays as it is.

The map callback observes CurrentLocationListener for the whole lifecycle, so every fix re-centres the camera at close zoom and tilt and resolves the address again. I could keep a "first fix seen" flag, but the simplest fix is to remove the observers for this activity as the first thing inside the callback. Then the first fix still centres the map and looks up its address, and later fixes leave the camera wherever the user moved it. This ties in with Towing_Enquiry, which should stop letting device fixes overwrite a pinned (2) or what3words (3) medium. Towing_Services will reset mLocationMedium to 0 when it opens. A test should check that the camera moves exactly once across several emitted locations.